The OAuth token crypto reporter builds its duration in microseconds using a unit enum from a separate timing package, while the rest of the elapsed-time computation relies on Kotlin's time API. It should use Kotlin's own duration unit so the conversion uses the type the time API expects and the separate timing dependency can be dropped here.

Right now OAuthTokenCryptoReporter takes the elapsed value from the startMark TimeMark and passes it through the kotlin.time conversion call `t` with TimeScale.MICROSECONDS from the timing package. That mixes two unit vocabularies: the conversion belongs to kotlin.time, but the unit argument does not. The fix is to switch to DurationUnit.MICROSECONDS and import kotlin.time.DurationUnit in place of timing.TimeScale. I am not adding any adapter that maps TimeScale values onto DurationUnit, because nothing else in this method needs TimeScale.

The change must keep the payload value in microseconds, so the unit constant has to stay MICROSECONDS and not drift to milliseconds or nanoseconds. Other callers of TimeScale probably change alongside this and still need a look, and so does whether the timing dependency can be removed entirely. A test should start a mark, wait a known interval, and check that the reported duration is on the microsecond scale. It should also check that reportedOnline still follows !isOffline && onlineFlag.